In ClientInfoParser.onStartTag, the rdmlClientResult branch copies `this` into a local `self` and reads every attribute through that alias. The extra variable adds noise and makes the parsing look as if it acts on some other object. The code should read attributes directly through `this`, with parsing behaviour, clock calculation and error handling left exactly as they are.

Today `self` is declared at the top of onStartTag and set to `this` only inside the rdmlClientResult branch. It is then used to read clientId, the date attribute that feeds Config.serverTime and Config.clockDifference, and gmt. Nothing else ever reassigns `self`, so each use is just `this`. Replacing `self.` with `this.` and dropping the declaration and the assignment changes no behaviour. The same pattern is being removed from the channel loader and the main controller, and a similar local copy of the semaphore field from the request base class, so this file should match them.

I keep the try block and its single shared catch as they are. A failure there still skips the remaining attributes, subtype included, as the existing comment says. I touch only the lines that use `self`, and the local `str` stays. It is worth a quick check that no later branch of onStartTag still uses `self`, because removing the declaration would then break the build. Any test only needs to confirm that clientId, serverTime, clockDifference and the gmt-derived offset come out the same for a sample rdmlClientResult tag.